In the products test, the test that combines brand and attribute filters walks through the brand drawer twice, once for 浪琴 LONGINES and once for 欧米茄 OMEGA. Both times it repeats the same seven steps inline: open the filter, click the first filter row, tick the brand, submit. The duplication makes the test hard to read and easy to let drift if the drawer flow changes. I want that flow written once and reused, with no change in behaviour or assertions. I also want the stray fully qualified android.view.View cast tidied to the plain View name.

Today brandAndAttributeOptionsCombineInTheFilter ticks a brand by doing the whole flow inline. It clicks fl_watchFilter and calls slide. It takes child 0 of the rv_productFilter RecyclerView and clicks its tv_select_name, then slides again. It taps the brand text, clicks tv_productFilterBrandSubmit, and slides once more. The same block appears again further down with 欧米茄 OMEGA. The only difference between the two copies is the brand string, so they should share one home.

I'll pull the sequence into a private static helper that takes the Activity and the brand label. A short doc comment will say it opens the filter and ticks the brand in the brand drawer. The helper stops after the final slide. It does not commit or reset, because the two call sites differ in what comes next. The first clicks tv_productCommit and settles. The second asserts that the series row is gone and then resets. Folding commit into the helper would force a flag, and it would hide the very steps the test is checking. The static form matches the existing click, slide and tap helpers, which this class calls unqualified and probably inherits from AppTestBase.

The extraction must keep the step order exactly. The drawer and its animations depend on the slide calls sitting between the clicks, so reordering or dropping one could change what getChildAt(0) returns. The helper still assumes the brand row is the first child of rv_productFilter, which is the same assumption the inline code makes.

Separately, the movement lookup casts findText's parent with the fully qualified android.view.View. I'll shorten that to View, which needs View imported if it isn't already; I still need to check the imports. The test itself pins down the same outcomes as before: after LONGINES plus commit only 名匠系列男表 and 康卡斯系列运动表 show, and after OMEGA the series row is absent. The test should pass unchanged.